Word-learning screen cleanup: the helper listener objects for phoneme clicks, audio playback completion and text-to-speech initialisation are each constructed with an extra trailing integer, such as 0 or 1, that says nothing about intent. Readers cannot tell what the number means or whether it matters, which makes the screen harder to maintain. The listeners should be built from just the activity and the data they need, with behaviour unchanged.

Right now LearnWordsActivity builds PhonemeClickListener with the activity, the phoneme list, a size and a trailing 0 or 1. It attaches the 0 variant to the phoneme TextView and the 1 variant to the surrounding linearLayout2. PlaybackCompletionListener and TtsInitListener each get a trailing 0 as well. These integers probably act as case selectors inside shared listener classes, picking a branch per call site. That is the readability problem: the number carries meaning nobody at the call site can see. I plan to give each listener one clear job, so the constructors drop the integer and take only the activity plus whatever data they use.

The risky part is PhonemeClickListener. Before I remove the argument I need to confirm that the 0 and 1 cases really behave the same for a click on the text view and on its container. If they differ, I have to keep that difference some other way, not fold it into one path without noticing. The listener classes live elsewhere, so their constructors and any switch on that field have to change in the same pass, and I still need to check that no other caller passes the index. A test should pin down three things: tapping either the phoneme text or its layout still plays the expected phoneme, playback completion still triggers the same follow-up, and text-to-speech still initialises when onCreate runs.